The full-view screens build their profile-list request parameters through helpers called `ddddd` and `load_ddd`. From those names you cannot tell that one builds the primary feed's parameters and the other builds the other-caste parameters. Give these builders descriptive names across the screens so the two request paths are easy to follow and maintain. Behaviour must not change.

In this activity, the primary request takes its body from `Mat_Anto_profile.ddddd(jsonParams, this)`. The other-caste request uses the local `load_ddd(jsonParams)`. That local function adds entries to the caller's map and, for partner matches, adds the saved partner preferences. The sibling full-view screens follow the same pattern, with a profile-level `ddddd` and a local `load_ddd`. Their comments already have to explain which map is which, because the names say nothing. I am renaming the pair to `list_params` and `other_caste_params`, which match what each one builds. I am not adding wrappers or merging the screens' builders, because that would risk changing the request bodies.

This is a pure rename with no logic change. Every caller has to move together: the profile classes' `ddddd` declarations, every call site in the full-view activities, and any comments that mention the old names. It is a compile-time rename, so a successful build covers most of the risk. I should still search the project for leftover `ddddd` or `load_ddd` references, including in other profile classes. If tests exist, they should confirm that the request maps stay identical, in particular the IsLimit paging and the partner filters.